The tooltip composables in AppUtils3 (tooltipContent, labeledTooltip, labelTooltip) take a bare PositionProvider for placement and a SuspendingContinuation for their focus/visibility state. That is too loose. Placement should come from something that can also resolve lengths, and visibility should be driven by the loading-state controller that already knows when a tooltip is showing or about to show. These entry points should take those richer types.

Today tooltipContent and labeledTooltip accept a PositionProvider as their first argument, and all three functions accept a SuspendingContinuation for focusProperties or origin. Each one registers these with the composer through $composer.changed(...) to decide whether to recompose. A SuspendingContinuation says nothing about whether the tooltip is visible. LoadingStateController already tracks loading, so I am giving it an isVisible() method that returns isLoading(). That makes it a natural driver for the tooltip's show state. For placement, I am making LengthResolver extend PositionProvider. That way a LengthResolver can still be passed anywhere a PositionProvider is expected downstream, and it adds resolveLength.

I am only narrowing the parameter types. The group keys and the $dirty bookkeeping stay as they are, and the body can keep handing positionProvider/parentBounds on as a PositionProvider. Every caller of these three functions has to change to pass a LoadingStateController, and callers of tooltipContent and labeledTooltip must also pass a LengthResolver. That work is in the other files and still needs a look. Anything in the bodies that used continuation-specific members of focusProperties/origin also needs checking. A test should confirm that the tooltip shows exactly when the controller reports isVisible(), and that placement still behaves as before when a LengthResolver is supplied.